The edit-text dialog no longer compiles cleanly alongside the rest of the dialogs and fragments, which are being moved to a stricter, more idiomatic Kotlin style. It reaches its inflated layout through the nullable fragment view, and one Boolean branch that picks the input type is not exhaustive. The dialog should build under the stricter rules. Its behaviour must stay the same: title, hint, input type, enter-key submit, agree and cancel. It should also fail with a clear error, not a vague null error, if it is used before its view exists.

Right now `EditTextDialog` reads `view` in `onSetup`, `editTextBody`, the enter-key listener, `agreeButton` and `cancelButton`, and then calls `findViewById` on it. In Kotlin that is the platform `getView()`, which is nullable. Under stricter nullability handling this either fails to compile or needs `!!`. Every one of these calls runs after the layout is inflated, so a non-null view is a real precondition. `requireView()` says that directly and throws a descriptive `IllegalStateException` if the precondition is broken. I prefer that to sprinkling `!!` or `?.` around. `?.` would quietly skip wiring the buttons, which is worse than failing loudly. The fragments already use `requireView()` and the confirm dialog is moving to it as well, so this keeps them consistent.

The second issue is the inner `when (it == getString(R.string.account_text_06))` in the input-type setup. It only has a `true` branch, and it sits inside a branch of an outer Boolean `when`. Probably the compiler treats that outer `when` as an expression, which makes the inner one need exhaustive branches. I'll add an empty `false -> {}`. That keeps today's behaviour, where the password input type applies only to that title and anything else keeps its default.

Apart from the switch to `requireView()`, the rest of what I touch stays as it is: the title text, the hint rule, and dismiss-then-`onAgree` with the edit text's contents. A test should check that agree and the enter key both pass the typed text to `onAgree` after dismissing. It should also check that the `account_text_06` title gives a password input type and a blank hint.